The filter domain classes still depend on in-house wrapper packages for injection, reactive types, function interfaces, ordering and latest-value caching. They should use the standard RxJava 3, javax.inject and Kotlin equivalents. CityFilterProvider should also be usable outside its module. That lets the filter code build against the shared libraries the rest of the app uses.

CityFilterProvider is annotated with a custom Provides from an annotations package. It uses Observable2 and Function from wrapper packages and caches its stream with cacheLatest. Its BuildSeries comparator sorts ascending by priority through Ordering.compareNatural. Its sibling providers are moving to RxJava 3, dagger.Lazy and javax.inject.Singleton, so this file must match them. Otherwise the types will not line up where CityFilterProvider's filters feed AvailableFiltersProvider. I keep the local names by using import aliases: Singleton as Provides, the RxJava Observable as Observable2, and shareLatest as cacheLatest. That means the class body stays untouched except for the comparator.

Ordering.compareNatural becomes Kotlin's compareValues. This keeps the ascending order, assuming the old helper also sorted ascending. The class also drops internal, probably so it can be referenced from another module; that still needs confirming. A test should check that series come out in ascending priority. It should also check that multiple subscribers share one cached location stream after the first subscription.